The style tasks (geofence styling, style loading, style reset) keep a weak reference to a MapStyleController but name it, and the constructor parameter and locals, as if it pointed to an activity. This misleads readers about what the tasks depend on and about what a null reference means. The wanted outcome is naming that matches the controller throughout these tasks, with no change in behaviour: the same null check, the same styling, and the same completion callback.

GeofenceStyleTask holds a public WeakReference<MapStyleController> called activityRef. Its constructor takes a parameter called activity. doInBackground dereferences the field once and returns an empty list if the controller has been collected. onPostExecute calls callback.onComplete(projectName) only while the reference is still live. The object is a controller, not an activity, so the name is simply wrong. The sibling tasks use activityRef too, with locals called strongActivity and activity. I am renaming the field to controllerRef and the parameter and locals to controller in GeofenceStyleTask, StyleLoadTask and StyleResetTask, so all three read the same way.

This is a pure rename. The null-check flow, the empty-list return and the callback guard all stay as they are. onPostExecute still calls get() twice, so the referent could in principle be collected between the two calls. I am not changing that here. The field is public, so anything outside these classes that reads or assigns activityRef directly will stop compiling. Callers probably only use the constructors, but I still need to search the project for any direct use. No new test is needed beyond the existing ones. A useful check is that a task whose controller is gone still returns an empty list and skips the callback.